Rotating the screen on the wake-me-up map screen loses the tracking state. The map fragment gets rebuilt, and its calculation is always treated as active again. Back and Up may then ask for confirmation when none is needed. After a rotation the screen should carry on with the same fragment and the same state.

Today onCreate in WakeMeUpMapActivity always builds a new WakeMeUpMapFragment, gives it the intent extras and places it in content_frame. After a configuration change the fragment manager has already restored the old fragment into that container. So there is a duplicate, and the field that back and Up consult points at the fresh one. The fragment's own onCreate also sets isCalculationActive to true every time. The confirm dialog therefore reflects a reset state, not the real one.

I could skip the container transaction but still create a new fragment. That leaves the field and the visible fragment out of step. Instead, when savedInstanceState is non-null, I fetch the restored fragment with findFragmentById on content_frame and return early. I still set the subtitle first, so it appears after rotation too. The fragment needs to save isCalculationActive in onSaveInstanceState and read it back, defaulting to true on a first start. The activity's other overrides probably still need a look. A test should rotate once after the calculation stops and check two things: there is a single fragment, and Back closes without the dialog.